The replay cache's write paths call a database transaction-start method that no longer matches the name the database wrapper is being used with. Inserting catalogs and categories and updating a category should open their transactions through the regular call, so the cache builds and runs again.

Today insertCategories, insertItems and updateCategory in SqliteReplayCache each open their transaction with database.beginTransaction2(). The cache is being wired into ReplayRepository in place of the old DatabaseReplayDao. Related calls elsewhere are also being moved to other names, such as findOffer, fetchAccountInfo, saveFetchTime and trackEvent. The odd "2" suffix is unclear. The plain beginTransaction() is the call this code should use, so the three sites have to switch to it. I still need to check that beginTransaction() on this database type gives the same semantics, such as exclusive versus non-exclusive locking.

I keep each method's structure as it is: the deletes, the loops and the content-type switch in updateCategory. Only the start of the transaction changes. I still need to check that every begin is matched by the existing end and success calls on every path, including early exits in the switch. A test should insert catalogs and then items, update a category, and confirm the rows commit and replace earlier ones. It should also confirm that a failure inside a transaction leaves the previous data in place.